Posting a comment or reply with attachments does not work properly. Images and other non-video files picked for a comment are never uploaded: the post request carries no file parts, and only videos get uploaded afterwards. The new comment also appears in the list right away, before any of its files exist, so it shows up without them. Separately, posting, editing, deleting or flagging a comment can crash when the comment type has not been determined. Every attached file should reach the server, the comment should appear with its attachments, and these actions should not crash.

Today postActivityComment and the reply path call postContentComment and replyContentComment with an attachments count of "0" and no multipart list. On success they call onPostComment at once, then filter out the attachments that appear in nonVideoFiles and pass what remains, the videos, to uploadVideosIfNeeded. That list of non-video files is computed and then used only to find the videos. The images are silently dropped, and that is the core bug. The comment is also added to the view before any upload has started, so even the video case shows a comment that has no media yet.

I am switching to postComment and replyComment, which take a multipart list, and passing an empty ArrayList. I still want the comment created first so its id exists. After that, the non-video files go up one at a time: Observable.from(nonVideoFiles) concatMapped through a per-file upload object, with a shared Ref.IntRef counting progress. When that stream completes, a result object (PostActivityCommentResult or ReplyCommentResult) either starts the video uploads or refetches the comment so it comes back with its attachments. Errors go to a dedicated handler, so a failed file does not disappear unnoticed. onPostComment is now called directly only when there are no attachments at all. Otherwise the result step puts the comment on screen once the files are in place. I bundle the presenter, comment, attachments and nonVideoFiles into a step object so the file-upload and result callbacks share state without piling up lambdas inside the subscribe block.

One option is to send the non-video files as multiparts on the post call itself, the way the attachment-comment path does with convertFilesToMultiParts. I am not doing that here. Uploading per file after the comment exists lets the count and error handling work per file, and it matches how the videos already work. The attachment-comment path keeps its inline multiparts. It only moves to the renamed postAttachmentComment endpoint.

Videos change too. uploadVideosIfNeeded used to send each file as a multipart to uploadCommentVideo. Now each file goes through UploadVideoFile(commentId), which yields an Observable<PrepareVideoUpload>. The chain is still built with concatWith, so uploads stay sequential and an error still stops the rest. For each item the subscriber calls UploadVideosSubscriber, which sends the file to S3 and finalizes it on the io thread. The existing index counting and its log text stay as they are. Typing concatObs as Observable<PrepareVideoUpload> instead of Any gives the subscriber a typed value.

The crash comes from commentType!! in the analytics calls. When neither isModContentString nor attachmentId is set, commentType keeps whatever it held, possibly null. I fall back to CommentType.User_Activity, which matches the existing rule that any non-"true" mod flag counts as a user activity, and I update the comment that describes this. The delete and flag events in CommentsAdapterPresenter get the same fallback. isReadOnly() becomes property access, which probably follows a change in BasePresenter that I still need to check. The endpoint renames also need the API interface updated to match.

Tests should cover these cases. A comment with only images uploads each image after creation and does not call onPostComment early. A comment with no attachments is shown immediately. A mix of images and videos uploads the images first, then the videos in order. A reply behaves like an activity comment. Analytics logging with a null commentType does not throw and reports User_Activity. A failed file upload reaches the error handler rather than leaving the comment half-posted with no signal.